The view-binding classes look up views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. Nobody reading or maintaining these bindings can tell what each call does without digging into the helper class, and across many adapters, activities and fragments the bindings are hard to review. The lookups should say what they do, so that anyone can check the bindings at a glance. Binding behaviour must stay the same.

In this view holder's binding constructor, each view field is set from `source` with `Utils.b`, which takes the view id, a "field '...'" description and a target class such as `CircleImageView.class` or `TextView.class`. That argument shape reads as "find a required view and cast it to this type". Elsewhere the same helper class already uses descriptive names, such as `Utils.findRequiredView` in the fragment binding. There `Utils.a` takes an already-found view plus a class, which reads as a cast. So the fix is to use `findRequiredViewAsType` in place of `b`, and `castView` in place of `a`, keeping the descriptive naming the class already uses. I am not adding wrappers or aliases, because that would leave two names for one operation. The arguments, the order of the calls and the color lookups through `ContextCompat` stay exactly as they are.

The rename touches every binding class that calls `b` or `a`. That includes the fragment, the other adapters' holders and the activity binding that passes raw numeric ids, plus other files I still need to sweep. The helper class itself probably needs its methods renamed or confirmed under these names before anything compiles. After the change, a search for `Utils.b(` and `Utils.a(` should find nothing. A test should inflate a layout and bind it, then check that each field is non-null and has the expected type. It should also check that a missing id still fails with the "field '...'" message.